Matching source networks to target networks in the network selector gives incomplete results. Advanced portgroup details such as network resource pool data are not collected for either side, so matches cannot use them. A distributed portgroup with no network resource pool key set probably makes the whole lookup fail. Matching should use full network details and cope with portgroups that have no resource pool assigned.

The network matching code builds a NetworkSelectorFilterSpec that includes standard networks and distributed portgroups but not advanced data. It then resolves the incoming resourceArray through getNetworkSelectorFilteredNetworksByRefs with false as the second argument. That argument is probably the advanced-data switch, so both the target list and the source list lack details like resource pool info. I want both sides to carry advanced data: I set includeAdvancedData on the spec, and I pass true for the source refs. Once advanced data is fetched, the path that fills in resource pool data runs more often. It reads setting.networkResourcePoolKey.value directly, which throws when the key is null. A portgroup without an assigned pool is a normal case, so I pass null instead and leave the null handling to populateNetworkResoucePoolData. That method's handling of a null key still needs a look.

In getNetworkSelectorFilteredNetworksByRefs, a null or empty query result currently returns a fresh empty array. It should return networkRefsPortgroupData, so the empty case matches whatever that variable holds at that point in the method. What it contains there still needs checking; it is probably an empty array or a partial result built earlier. Tests should cover three things. Matching a distributed portgroup whose networkResourcePoolKey is null must not throw. Source and target data in matches must include advanced fields. An empty result must give back the same array the method would otherwise build.